FeedMapper depends on two in-house helper classes for small jobs: IterableUtils for a list-capacity hint and StringUtils for a blank-string check. These helpers duplicate what the Kotlin standard library already provides. We want FeedMapper to use the Kotlin standard library for both jobs instead, so it relies on less bespoke code. The mapping of feed segments, groups and entries must behave exactly as it does today.

Today FeedMapper walks the groups of a feed segment and, inside each group, its entries. Before filling each ArrayList it asks IterableUtils.collectionSizeOrDefault for a capacity hint, falling back to 10. For each entry it builds a KeyEntry when the value is null or StringUtils.isBlank reports it blank, and a KeyValueEntry otherwise. The entries then go into a set, so equal entries collapse and order may not hold.

Both helpers have counterparts in the Kotlin standard library: CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. I'll switch the imports and the three call sites to those and leave the loop structure, the null check and the KeyEntry/KeyValueEntry choice alone. The capacity value is only a hint, so any small difference there cannot change the output. The blank check matters more. I still need to confirm that StringUtils.isBlank and StringsKt.isBlank agree on empty strings and on whitespace-only values, including Unicode whitespace. If they disagree, some entries would flip between KeyEntry and KeyValueEntry. The explicit null guard stays because StringsKt.isBlank takes a non-null CharSequence.

The kotlin-stdlib must be on the compile classpath of this module, which probably means a build-file change. CollectionUtils is still imported and I won't touch it. A test should map a segment whose entries cover a null value, an empty string, a whitespace-only string and a normal value. It should assert which entry type each one becomes. It should also check that duplicate entries still collapse within a group.